The timer scheduling code has small readability issues. One API-level check compares against the bare number 19 while its neighbouring checks use named version codes. The PendingIntent builder stores its result in a variable only to return it on the next line. Related files also carry misspellings in identifiers and a log tag. These should be tidied up without changing behaviour.

In TimerHandler the alarm scheduling branches on SDK level. The M branch uses Build.VERSION_CODES.M, but the next branch compares Build.VERSION.SDK_INT against the literal 19 before calling setExact. API 19 is KITKAT, so I'll use Build.VERSION_CODES.KITKAT there. The branch order and the method chosen for each API level stay exactly as they are. The PendingIntent helper builds a broadcast with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, assigns it to a local, and returns it. I'll return the getBroadcast call directly. The flags, request code and action string do not change.

This cleanup pairs with fixing the spelling in TimerBroadcastReceiver's log tag, to "luciddream.Receiver", and renaming lastExectionTime to lastExecutionTime in RealityTestService. Anyone filtering logcat by the old tag will need the new spelling. No test should see a difference. At most, a check that scheduling still picks setExact on API 19–22 and returns a PendingIntent with the same flags would confirm the refactor is behaviour-neutral.